RoleSerializer and its sibling serializers in the chat API model are plain KSerializer objects. They should present themselves like plugin-generated serializers, exposing their child serializers, so they line up with the rest of the models. Role must still go over the wire as a bare string such as "user".

RoleSerializer currently implements KSerializer<Role> directly. It builds a class descriptor for "ai.echo.core.chatapi.model.Role" with one required "value" element backed by the String serializer. Its KDoc says Role is encoded inline as a bare string. Code that checks for GeneratedSerializer cannot see its children, which probably makes it stand apart from the generated-style serializers. The app.chat.model ones, for example, are being moved onto GeneratedSerializer with StringSerializer as their child. So I am switching RoleSerializer to kotlinx.serialization.internal.GeneratedSerializer<Role>. That is an internal API, so the file needs a file-level OptIn for InternalSerializationApi. Unlike the ImageUrl and Error serializer files, this file only names the interface and gets no INVISIBLE_MEMBER suppression. ErrorCode and AppPlatform get the same treatment.

GeneratedSerializer requires childSerializers(), so I need to check that RoleSerializer provides it. It should return the String serializer, matching the "value" element. serialize and deserialize should stay as they are. A test should pin two things: Role still round-trips as a bare JSON string like "user", and childSerializers() reports a single String child.